FileUtil and a few neighbouring helpers have small readability problems. A public method name is misspelled as isSymbolikLink, and DownloadInfo has the same problem with printDownlaodAmount. The default copy suffix is a bare "Copy" literal. Some locals have vague names, and some temporaries add nothing. The wanted result is correctly spelled method names, clearer names and less clutter, with behaviour left exactly as it is.

In FileUtil, isSymbolikLink compares the absolute path against the canonical path, and its behaviour is fine. Only the spelling is wrong, so I rename it to isSymbolicLink. Because it is public, every caller in the project has to be updated in the same change. A probable deprecated alias isn't worth keeping inside one codebase, but I still need to check for callers outside FileUtil. The same goes for printDownloadAmount in DownloadInfo.

The "Copy" default in the copy-naming loop should become a named constant. The constant has to hold the same text, because any code that builds or parses " - Copy" names depends on it. getFilename keeps its substring-then-File fallback, and I only rename the local to filename. writeNewFile(String, String) keeps delegating to the File overload, just without the extra local.

Tests should show that nothing changed. getFilename should still return the whole string when there is no separator. The copy-naming path should still append " - Copy" when copyTag is null. isSymbolicLink should still report true for paths that contain "." or ".." segments.